On the in-app web page view, the page's JavaScript can no longer call the app's bridge. It needs to show a toast and open the warning dialog, but neither happens. The page should be able to trigger both again, as it was built to.

The ViewUrl fragment registers an inner interface object on its WebView. That object exposes showToast and openAndroidDialog, but neither method carries the @JavascriptInterface annotation. On newer Android API levels, the WebView only exposes annotated methods to JavaScript, so calls from the page quietly do nothing. There is a second problem. openAndroidDialog builds its AlertDialog from the fragment's context field, and nothing in onCreateView assigns that field. That probably leaves the field null when the dialog is built. So I also set context from getActivity() right after inflating the layout.

I annotate only these two methods, so nothing else on the object is exposed. I keep the existing bridge rather than reworking it, for example into URL interception. A test should load a page that calls both methods. It should then check that ShadowToast shows the page's text and that an AlertDialog titled "DANGER!" appears.